The order-date screen's item click handler casts the list element to the order bean type before reading its order id. The cast is noise, and it needs an import used nowhere else. The click should read the order id directly and still open the details screen with the same "order_id" extra.

When an item is clicked, the handler pulls the order at position arg2 from the globally stored FlowersDataPersistence.mSellerOrder_UnprocessedBean. It then casts that element to SellerOrder_Unprocessed_OrderBean to call getOrderId(). That cast only makes sense if getOrder() returns a raw or loosely typed list. I expect the bean's getOrder() is already typed so that get(arg2) exposes getOrderId(), which makes the cast redundant. That is an inference, and I still need to confirm it in the bean class before dropping the cast. If the list turns out to be untyped, removing the cast would not compile, and the fix would belong in the bean's generics, not here.

Once the cast goes, the SellerOrder_Unprocessed_OrderBean import has no other use in this activity, so I remove it as well. Behaviour does not change. The intent still targets Seller_OrderDetailsActivity with the same "order_id" extra. The existing comment stays, since the index still only lines up while the stored bean is the one the adapter shows. A check should confirm that clicking a row passes the matching order id.